Fragments such as NextOfKinFragment inflate their layouts through an unclear helper call, drawDividersHorizontal.getAvailableCreditLimit, rather than the standard data binding inflation. This hides what the code does and leans on a confusingly named helper. Each fragment's binding should be inflated the standard data binding way.

Right now onCreateView in NextOfKinFragment assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.fragment_secondary_card_beneficiary, the container and the attach flag. It is unclear what that helper does beyond this. The name says nothing about inflation, so anyone reading the fragment cannot tell that a generated binding comes back. The arguments already fit DataBindingUtil.inflate, so I swap in that call and add the androidx.databinding import. The arguments and the binding's type inference stay exactly the same.

The same pattern turns up in many fragments and bottom sheets, so I make the same swap in each one. Where a type argument such as SheetBinding is given, I keep it. Afterwards I still need to check whether anything else uses drawDividersHorizontal before touching it. A test should show that each screen inflates its layout and that its binding views, like actionButton, are non-null after onCreateView.